When saving a call log, the counselor entered on the form is ignored, so every log is credited to whoever is signed in. Logging a call on a colleague's behalf should record that colleague. An unknown name should stop the save with a message rather than guessing.

The save handler builds saveRequest from the age, address and memo fields and posts it to /Call/appCallLogSave.php. Nothing from etCounselor goes into it, so agencyId is never set. Probably the server then falls back to the signed-in clerk. The counselor is typed by name, but the server wants a clerk id. CodeTable.stringList holds the clerk names and CodeTable.mappedItems holds the matching records with clerkId, presumably in the same order. So I look the name up with indexOf and take the clerkId at that position. I am using the existing table rather than adding a new lookup.

There are three cases. If the field is empty, I leave agencyId null so the default stays the signed-in clerk. If a name is typed but not found, indexOf returns -1, so I show a toast and return before calling requestApi. If the name matches, I send that clerk's id. Matching is exact, so case and surrounding spaces matter; whether to trim is still open. A test should pin down all three cases, including that requestApi is never called for an unknown name.